Several Robolectric job tests each carry their own private copies of the same UI helpers: opening a screen with an intent, tapping a view by id, and finding a view by its text. The copies can drift apart, and every new test has to paste them in again. The wanted outcome is one shared set of these helpers that every test uses. The tests in this file should keep behaving exactly as before.

Today this test class ends with three private static helpers. `open` builds the activity through Robolectric with the intent's class set to the screen and runs `setup()`. `click` asserts that the view with the given id is shown, performs the click, then idles the main looper. `find` walks the view tree recursively and returns the first TextView whose text equals the given string. The other job tests, for profile settings and courses, hold near-identical copies or longer inline flows, such as the register steps. The shared start-up class already provides `waitFor`, so it is the natural home for these helpers.

I am moving `open`, `click` and `find` into StartApp as public statics and replacing the private ones here with static imports. After that the View and ViewGroup imports are no longer needed in this file. The shared `click` keeps the same assert-shown, performClick and idle sequence. The shared `open` adds a not-null check on the intent, which matters for callers that pass an intent taken from a started activity. This file passes `new Intent()`-style values, so that check should not change anything here. I still need to confirm that Looper, TextView, Robolectric and RuntimeEnvironment are used elsewhere in this file before I drop any more imports. For now I keep them.

Making the helpers shared is better than leaving a copy in each class, because the other tests are being switched to the same imports at the same time. The tests themselves are the check: the background-job assertions should pass unchanged against the shared helpers.